The pick-list material screen for picking without a reservation does not compile against the current base fragment and lifecycle library. Its view-model hook, its JSON LiveData observer and one result `when` are rejected. It needs to build so the screen can be used again.

`WrPickListMaterialFragment` overrides `getViewModel_2()`, but the view-model class hook that `BaseFragment` expects is `getViewModel()`. So the override matches nothing, and the real abstract member stays unimplemented. I rename it and keep the return value, `WrConfirmPickUpVm::class.java`.

The anonymous `Observer<String>` declares `onChanged(str: String?)`. The `Observer` in the lifecycle version in use takes a non-null value, so the nullable parameter no longer overrides it. I make it `String`. The duplicate-JSON guard and its comment stay as they are.

The `when` over the `Resource` result has a `Resource.Loading` branch. The compiler probably no longer treats it as exhaustive, perhaps because the subject is nullable there. Rather than restructure it, I add an empty `else` branch, the same style the new `WithoutReservationFragment` uses.

No behaviour should change. A test should check that the screen builds and still appends each JSON value only once when LiveData redelivers it.